Every Robolectric test class under LocalBackendRunner repeats the same application setting for ConfideApplication. The cry-wall note-posting test should get that application from one shared setup rather than its own annotation, so new tests can't silently forget or diverge from it.

CryWallEditActivityTest runs under LocalBackendRunner and also carries its own @Config(application = ConfideApplication.class), importing both Config and ConfideApplication for that one line. The sibling tests for the cry wall, web pages, friends, fans, charm log, profiles and people nearby all carry the identical annotation. That duplication is the problem. The application choice should live in one shared place, probably the runner or the project's Robolectric configuration, though I still need to confirm which one actually supplies it. Once it does, the per-class annotation is redundant.

So in this file I drop the annotation and the two imports that become unused. Constants, SharedPrefs, Robolectric and RuntimeEnvironment stay, since the test body still uses them. I could keep the annotation as a belt-and-braces override, but then the shared default would never really be exercised. The duplication would also remain.

The main risk is that the shared default doesn't take effect and the test quietly falls back to a plain Application. The existing posting test should still open CryWallEditActivity and post a note as before. A cheap check is that RuntimeEnvironment's application is an instance of ConfideApplication.